Screens and callbacks across the app cast the result of `getBinding()` to their specific binding class every time they touch a view. For example, the library list observer casts to `SearchListBinding2`. These casts are noise and can hide type mismatches. The goal is for each caller to get the right binding type straight from `getBinding()` so that no cast is needed.

In the library list observer, `onChanged`-style handling toggles `resultList` and `countText` visibility based on whether `listItems` is empty. Each access wraps `lib.getBinding()` in a `(SearchListBinding2)` cast. The same pattern appears in many listeners and coroutines, such as the `FormBinding`, `DocumentBinding` and `SwipeListTextBinding` casts. This probably means the base activity or fragment's `getBinding()` returns a general binding type. I want that base class made generic over its binding type, so that each subclass, and every caller holding it, sees the concrete type. Adding a typed getter to each screen would also work, but it would multiply methods, and the base class is the single place that all these callers share.

Behaviour must not change. The non-empty branch still shows the list, hides the count and resets the adapter items. The empty or null branch does the reverse. Each subclass's declared type parameter has to match the binding it actually inflates, or compilation breaks. That compile step is the real check here. A test could still pin down that visibility follows emptiness.